The interstitial activity and its tests are full of casts that no longer do anything: results of findViewById cast to the exact view type they are assigned to, a height value cast to int, and string lookups cast to String. They add noise and lint warnings and make the code harder to read. Please remove the redundant casts without changing behaviour.

In the activity, onCreate looks up the body layout and the interstitial WebView and casts each result to LinearLayout and WebView before assigning it to layoutBody and interstitialWebView. The height calculation casts deviceInfo.clientHeight to int before subtracting heightTopIcon and heightBackBtn. The ad branch of the click handling casts each m.asString(...) result to String before passing it to Util.sendClick. As far as I can tell, all of these casts are redundant. findViewById is generic in the SDK we compile against, so the return type is inferred from the assignment target. clientHeight is probably already an int, and asString already returns String. I need to confirm both before I drop those casts, because without the cast the code will only compile if the types really match.

I am removing the casts rather than suppressing the warnings, since they give no type safety the compiler doesn't already provide. Runtime behaviour should stay identical, because the same view IDs resolve to the same classes. The tests have the same pattern in webView() in the activity test and in the page lookup in the example test, so I'll clean those up too. No new test is needed. The existing Robolectric tests that load the interstitial and read the WebView's last loaded URL should keep passing, which confirms the lookups still resolve correctly.